The course-plan test opens MyCoursePlanActivity2 directly by class, together with an intent using the action string the app uses. It never checks that this action really resolves to that activity. If the manifest mapping breaks, the test still passes. The save-and-reopen test also waits only for the server state and a single "设置成功" toast. It does not confirm that both the open request and the close request were answered. The tests should catch a broken action mapping and a missing reply.

Right now openTheThirdDay is a static helper. It builds MyCoursePlanActivity2 from an Intent with the action "activity.coach.course_planactivity2". Robolectric starts the named class no matter what the action points to, so a wrong manifest entry would go unnoticed. I'll have the package manager resolve the intent and assert that activityInfo.name equals MyCoursePlanActivity2's class name. That needs `app`, so the helper can't stay static. This is the same check the other screen tests are getting for their launch intents. Checking the manifest text directly would be less faithful than asking the resolver.

In the toggle test, two slots are clicked: 8:00, which was open, and 10:00, which was closed. Tapping onOff_tv should then send one request to open and another to close. Waiting for "设置成功" as the latest toast passes as soon as either reply lands. So I'll record ShadowToast.shownToastCount() before the click and wait until two more toasts have appeared. After that I'll assert that the latest toast is "设置成功" and that openHours(server, 2) equals exactly {"9", "10"}. Comparing to Set.of directly is fine because Set equality ignores order, so the TreeSet wrapper isn't needed. Taking the baseline count before the click keeps toasts from earlier steps out of the count.